The main screen shows a category list loaded from the server. When that load fails, nothing in the tests checks what the user sees. There should be coverage that a failed load raises a toast explaining why, and that the list stays empty rather than breaking.

MainActivityTest currently covers only the happy path: the server answers, categories fill rvCategory, and tapping tvPostLink starts PostLinkActivity. The failure path of the categories request is not exercised. I want a test that makes the mock server drop the connection immediately, so no HTTP response ever arrives. MockResponse with SocketPolicy.DISCONNECT_AT_START does this, and it is closer to a real network failure than an error status code. The activity is built with Robolectric. The test then uses ServerTest.waitFor, which idles the main looper, until ShadowToast reports a latest toast.

I am deliberately not asserting the toast's exact text, because the message probably comes from the exception and varies. A non-null toast plus an adapter item count of 0 is enough to pin the behaviour. Checking the count also guards against a half-filled adapter or a crash. Separately, the alert() helper is being moved from PostLinkActivityTest into ServerTest so CategoryDetailActivityTest can share it. The shared version now also copes with the case where no alert dialog exists yet.